The coroutine block builder used for the memory dialog's first load takes conversation-history state (a loading flag, a conversation list, a setter and a selected id), which does not fit loadMemory, the function it hands everything to. It should take the memory dialog's own state and pass it straight through, so the dialog can load its memory items.

Right now loadHistoryCoroutine takes isLoading, a MutableState of Conversation lists, a setConversations callback and a selectedId. It forwards those four positionally into loadMemory. loadMemory probably works on memory state instead: an enabled flag, a loading flag, an error callback and a list of AiChatApi.MemoryItem. So the arguments do not line up with what it needs, and callers in the memory dialog cannot hand over what they hold. I'll change the builder's parameters to enabled, loading, onError and items (a MutableState of List<MemoryItem>). I'll forward them in that order and note in the doc comment that this is the dialog's first load.

I keep the function name even though it says "history", because callers use it. The body stays a thin pass-through and adds no logic of its own. I still need to confirm loadMemory's exact parameter order, and update every call site to pass the memory states in the new order. A test should launch the returned block and check that loadMemory gets the same state objects in order, that items ends up with MemoryItem values, and that onError gets a message when loading fails.